The share screen keeps a static reference to its most recently created instance and never clears it. After the screen closes, anything reading that reference still gets a destroyed activity, which keeps it in memory and can lead to using a dead screen. The reference should be emptied once that screen is gone.

Today ShopShareActivity sets the public static field instance in onCreate, and nothing in the class resets it. The doc comment even admits this. So after cancel() calls finish() and the activity is destroyed, the static still holds it. That keeps the whole activity, with its views and RecyclerView adapter, reachable. Any caller that checks instance for null gets a stale object back. The natural place to clear it is onDestroy, and the class has no override yet.

I only null the field when it still equals this. If a second instance was created before the first one is destroyed, for example during a re-launch, a plain null would wipe the newer, live reference. I clear the field before calling super.onDestroy(). The doc comment also needs rewording to match. Callers of instance elsewhere probably need a look, because they must now handle null. A test should pin down two things: destroying the current instance empties the field, and destroying an older one leaves the newer reference in place.